The system overview page needs to list reports together with how many times each one was visited, shared or pushed by email. The report bean that the overview uses has no field for that per-report count, so the page cannot show these rankings.

ReportInfoBean extends the dataview report bean. It already carries overview-related extras such as commentCount and the month strings curMonth and preMonth, which name the current and previous monthly visit tables. It has nothing to hold an aggregated count. The new overview queries will probably map a counted column onto this bean, and that value needs a place to land. I'm adding one int property with a plain getter and setter, matching the existing fields.

I considered a separate bean for each kind of count. I chose one generic property because visits, shares and email pushes all produce the same single number per report, and the query decides which one it is. An int defaults to 0 when a result row lacks the column, which is fine for a count. I still need to check that the mapper's column alias matches the property name. A test should confirm that the value set on the bean is the value read back and that it defaults to zero.